The model class that carries failure details into every showError and onError callback is named OnDestroyResponseModel, as if it had to do with a lifecycle teardown. It actually holds an error message and an optional code. It should get a name that says it is an error result, so that callers and readers are not misled.

Right now each view and listener takes an OnDestroyResponseModel in showError or onError, and the callbacks build one on failure. They set the message from response.message() or t.getMessage(). BankUpdateCallback also sets the HTTP status as text through setCode. Nothing about the type relates to onDestroy. The name is only confusing, and it already leaks into parameter names and into the comment on AddPhonePeNumberDialog ("Destroy results are ignored"). I'll rename the class to ErrorResponseModel and keep the same package and the same getMessage, setMessage and setCode accessors, so behaviour does not change.

In BidHistoryFragment that means changing the import and the showError(ErrorResponseModel) signature. Its body stays empty. The contracts that declare these methods and every other implementer, including the dialogs and the presenters, as well as the Retrofit callbacks that build the model, have to switch in the same step, or the overrides will stop matching and the build will fail. I'll leave the leftover parameter name onDestroyResponseModel in the dialogs for now. A compile of the whole module is the real check here, plus a quick test that an error message still reaches the Toast.